In the time-selection screen, the variable holding the earliest selectable date is named `tomorrowDate`, yet it holds a date `range` days before the reference time. The misleading name invites mistakes. It should be renamed to describe what it actually holds, with behaviour left unchanged.

In both branches, the one where a non-empty, non-"0" `currentTime` is parsed and the one that falls back to `System.currentTimeMillis()`, the code builds a Date set to the reference time minus `range * 24L * 60 * 60 * 1000` milliseconds. That is `range` days in the past. The code then passes it to `startDate.setTime`. Calling it `tomorrowDate` is simply wrong. A reader could assume the picker's lower bound is tomorrow, or "fix" the arithmetic to match the name. I'm renaming it `rangeStartDate` in both branches, since that says it marks the start of the selectable range.

This is a pure rename. The arithmetic, the `selectedDate` assignment and the `startDate.setTime` call all stay the same. The variable is local to each branch, so nothing outside this block refers to it. The other files in this change may need a quick look for the same naming pattern. Behaviour does not change, so no new test is strictly needed. An existing test of the picker's start bound, if there is one, should still pass unchanged.